This receiver does not build against the real Firebase Messaging library. It calls `enqueueTaskWithDelaySeconds` and `getApplicationContext` on `FirebaseMessaging` directly, and the library probably does not expose those to outside code. The sync-on-reconnect behaviour must keep working so pending messaging sync is not lost.

Today, when connectivity returns and `task.isDeviceConnected()` is true, the receiver takes the `MessagingSyncTask` from `this.data`. It calls `enqueueTaskWithDelaySeconds(syncTask, 0L)` on its `FirebaseMessaging` and unregisters itself through `getApplicationContext()`. Then it nulls `data` so the branch fires at most once. Both calls are typed directly against `FirebaseMessaging`, probably against members that are not public there, so compiling against the actual artifact fails. The related dispatch code is also being moved to the library's real `RemoteMessage` type. Widening Firebase's API isn't an option, and copying the logic would drift from the library. So I'm routing both calls through the `LibraryMembers.call` reflective helper, typing the second result as `Context` so `unregisterReceiver(this)` still chains.

One edge case: `0L` arrives boxed. The helper has to resolve a primitive `long` parameter, which needs a look. A test should pin down three things when connected: the task is enqueued once with zero delay, the receiver unregisters, and `data` is nulled. A later call with null data should do nothing.